The final Beltavia tutorial step relies on an opaque listener base class and single-letter methods (h5.f.i_2, a, b) that are hard to read or maintain. It should use the readable TapTargetView listener API, like the other tutorial steps, and keep its current behaviour.

Today TutorialFlagStep extends h5.f.i_2 and overrides a(h5.f sequence). That method calls sequence.b(true) and then stores tutorialBeltavia as true through activity.prefsHelper. The meaning of a and b is unclear from their names. The other steps, CreateRifaTutorialStep and DriveLoginTutorialStep, are moving to TapTargetView.Listener with onTargetClick, dismiss and TapTargetView.showFor. DriveLoginTutorialStep passes a new TutorialFlagStep as its listener, so this class has to extend the same listener type or that call will not compile.

I will extend TapTargetView.Listener and override onTargetClick(TapTargetView). It will call dismiss(true) and then putBoolean("tutorialBeltavia", true), which keeps the order and arguments the same. Only the target click writes the flag. The outer cancel paths stay at the listener's defaults, and since the drive step sets cancelable(false), that is probably fine. BeltaviaActivity also drops its h5 imports, so anywhere else that starts this sequence needs a look. A test should check that clicking the last target dismisses it and sets tutorialBeltavia to true.